The progress-reporting view callback interface is named ProgressView2. The name doesn't say what the interface is, and it is easy to confuse with the separate ProgressView type that sits beside it. It should get a descriptive name, and every view model callback in the app should switch to it.

GasStationViewModel2 declares GasStationViewCallback as extending ProgressView2, and its Javadoc refers to "the ProgressView2 contract." The same class also implements a nested listener from ProgressView. Having both ProgressView and ProgressView2 in play is confusing, because the "2" says nothing about what the interface does. The interface only lets a view model ask the UI to show or hide progress, through onShowProgressView(boolean, @StringRes int), on top of ViewCallback. Calling it ProgressViewCallback matches the ViewCallback naming it builds on.

This is a pure rename, so behaviour and method signatures stay the same. Here I update the import, the extends clause and the Javadoc. Every other user has to move in the same change: the Java and Kotlin callbacks in photo, settings, receipts, coupons, home, weekly ad and web promotion view models, and probably the activities and fragments that implement those callbacks. Otherwise the build breaks. No new test is needed. Compiling all modules and the existing view model tests, including mocks of these callbacks, covers it.